On the label-printing screens, both the clothing and the retail table layouts, tapping the shared count opens the 请输入需要打印的数量 dialog. Confirming a number there applies it to every row, but the count on screen keeps its old value and the minus button does not update, so the screen disagrees with what will print. After confirming, the count should show the typed number, and the minus button should appear or hide just as it does after plus or minus. The clothing screen's test should check this.

In ActivityNewFZTableLabelPrint and ActivityNewRetailTableLabelPrint, the click listener on tvNumber opens an InputNumDialog. Its ok listener sets allNum, pushes it into every product row, and calls notifyDataSetChanged and upDateData. It never touches binding.tvNumber or binding.ivMin. The plus and minus handlers do call tvNumber.setText(String.valueOf(allNum)), and the comments above both dialog listeners admit the counter is not refreshed there. So the data changes but the counter stays stale. I'll add the same two updates at the end of each ok listener, after the product-list branch, so they run even when there are no rows: ivMin becomes INVISIBLE when allNum < 1 and VISIBLE otherwise, and tvNumber shows allNum. I'll also drop the now-false comments. Putting the refresh in a shared helper would work too, but two lines per screen keep this change small. Typing 0 should hide minus again. The plus and minus handlers probably set ivMin the same way, but I should check that before assuming.

The clothing test currently opens the dialog and closes it with imgClose. Instead, it will type "3" into edit_num and tap btnOk. It then asserts that tvNumber reads "3" and that iv_min is VISIBLE, and goes on to the quote-order flow as before. I'll also update the class comment to describe the new behaviour.